The custom-render close callback still uses an old logger import and cryptic WVJBWebView and helper calls such as `view.n(...)` and `getOnlyCustomerRenderDialog()`. The task-component callbacks should move to the shared logger package and readable bridge/helper API so the module builds and reads consistently.

Today `CustomerRenderCloseCallback.onDialogClosed` logs through `base.core.app.log.Logger` using `WVJBWebViewHelper.getTag()`. It then calls `view.n(response)` to notify the H5 side. Last, it dismisses the only-customer-render dialog through `getOnlyCustomerRenderDialog()` if that dialog `isAdded`. Other handlers in this package already use different logger packages, and they are all being moved to `lib.base.common.log.Logger`. The bridge now exposes `callHandler`, and the helper exposes `TAG` and `onlyCustomerRenderDialog` as properties, so this file has to follow or it probably won't compile.

The behaviour itself stays as it is: log, call back into H5 with the same response name, and dismiss with `dismissAllowingStateLoss` only when the dialog is added. That guard still matters if the close fires after the dialog is already gone. I'm changing only the names, not the logic, to keep it consistent with `ShowCustomerRenderCallback` and the register handlers. A test should check that closing invokes `callHandler` with the response and dismisses only an added dialog.